The history screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, as on the back stack or when switching tabs, each new view registers another set of observers. The old ones stay attached. Callbacks then fire more than once, and some touch views that are no longer on screen, so the history state and the chart can be wrong. Each view should have exactly one set of observers, and they should stop when that view goes away.

Right now every observe call in HistoryFragment passes `this` as the lifecycle owner. That covers the observers set up in observeViewModel: prev/next enabled, year-month, mode, data, ratio, flags and margins. It also covers the AppState flag observer set up under the getActivity() null check. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, the earlier observers are never removed. The lambdas capture view fields such as flPre, ivPre, lineChartView and medalView, plus the textDrankDays parameter. After a recreation, stale observers still hold the old views and new ones pile up next to them. A single emission then runs several callbacks. The AppState one calls viewModel.init(), so it probably reloads the history once per leaked observer.

The standard fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next registration starts from zero. Other options exist, such as calling removeObservers before registering or moving registration into onCreate. But the observers update views directly, so tying them to the view's lifecycle is the correct scope, and every call site changes only in its owner argument. One constraint: getViewLifecycleOwner() throws if no view exists. I need to confirm that observeViewModel and the AppState block both run from onViewCreated or from onCreateView after the view is inflated. The textDrankDays argument suggests they are called while the view is being set up, but that still needs a check. The getActivity() guard doesn't guarantee a view exists.

The settingsManager callback registered in the same method does not go through LiveData, so this change doesn't touch it. It may have its own registration and leak issue, and whether it is unregistered when the view goes away still needs a look. Mode is a plain field set from getModeLive. With a view-scoped owner it is written again from the current value when the new view reaches STARTED, which is fine. The margins observer's null check stays as it is, so a null summary still leaves the previous numbers shown.

A test should destroy and recreate the fragment's view while keeping the same instance, for example by replacing and popping the back stack. It should then assert that posting a value to a LiveData runs each callback once, against the current views. It should also check that toggling the AppState flag to true calls viewModel.init() once per emission, not once per past view.